The `LoaderCallback` constructor uses one-letter parameter names such as `l`, `c`, `i` and `x`. A reader has to match each one to its field by position. The parameters should be named after the fields they fill, so the signature reads on its own and stays easy to maintain.

Right now `LoaderCallback` takes seven parameters named `l`, `c`, `i`, `p`, `s`, `x` and `b`, and assigns each to a field with a clear name: `loader`, `config`, `items`, `provider`, `slot`, `context` and `callback`. The doc comment above the constructor says the items list is kept by reference, and that works fine. The trouble is only that the signature tells a reader nothing, and `x` for a Context is especially hard to guess.

I'll rename each parameter to match its field and write the assignments as `this.field = field`. Types, order and behavior stay the same, so callers need no change and the by-reference note still holds. The same cleanup is going into the dispatcher and listener classes that still use `p` and `method`. This is a pure rename, so existing tests should pass without changes. The one thing to double-check is that each new name goes to the right field.